When a customer is edited and the only picture it had is removed before saving, the deletion never reaches the server. The customer is saved, but the picture stays attached. The same thing happens with work records that had a single picture. Removing the last image should be sent along with the save, as status "2" for that file number, exactly as when other pictures remain. Without that, users cannot clear a customer's or record's last photo. The customer edit test should cover this path.

In the customer form, `uploadImage` first checks whether `imageLayout.getImagePaths()` is empty. If it is, the form toasts "保存成功" and finishes straight away, either returning to CRMHomeActivity for a new customer or closing back to the caller when editing. That shortcut ignores `docs`, the attachments the customer already had. So if the user deletes the only existing picture, the path list is empty, the upload step is skipped, and the deletion marker for that file number never goes out. I'm fixing the guard so the early finish happens only when there are no pictures and `docs` is null or empty. Otherwise the normal upload call runs and carries the deletions in `filenos`.

I could add a separate "send deletions only" request. But the existing upload path already sends removed files as status entries, so I'd rather route through it than duplicate that logic. If a customer had pictures but none were removed, the check now still goes through the upload call. That is probably harmless, but I should confirm the upload helper behaves correctly when there is nothing new to send. A new customer has no `docs`, so its instant-finish behaviour and the CLEAR_TOP return stay as they are. The work record form likely has the same guard and needs the same treatment. Its test expects one `uploadServerFile` request with F7 and status "2".

For the customer test, I'm extending the existing edit flow. The `getCRMDetail` stub gets an `attachments` array holding F8 (门头.jpg), and `uploadServerFile` is stubbed with a success result. After the form is filled from the original values, the test finds `grid_photo` inside `imageLayout`. It waits until the first cell's `delete` view is shown, clicks it, then saves.

The existing assertions on the second `addClient` request stay: crmno C9, the company name, and the changed phone number. The test then waits for exactly one `uploadServerFile` request and asserts that its `filenos` param is exactly `[{"fileno":"F8","status":"2"}]`. That pins down both that the request is sent at all and that it carries only the deletion. I need a `GridView` import for the cast.